The request that looks up a driver's registration by driver id returns the driver in its reply, but the client object discards it. Callers can only read the common fields. The driver data the server sends back should be readable from the reply object.

BuscarCadastroTaxistaObj extends DefaultObj. Today it carries only the request fields, user_id and id. The JSON reply is probably parsed into this same class, so the "response" member the server returns has no field to land in and is lost. DetalhesTaxistaObj and several sibling objects have the same gap. I am giving each of them a typed response field with a getter only, since it is filled by parsing and never set by callers.

I don't want to define a new driver type here. The driver returned should have the same shape as a favourite-driver entry, so I reuse ListaTaxistasFavoritosObj.TaxistaFavoritoJson, just as DetalhesTaxistaObj does. That keeps the two driver replies interchangeable. A missing response should simply leave the getter returning null, and callers must handle that. A test should parse a sample reply and check that getResponse returns the driver's fields. It should also check that a reply without "response" yields null.